Components can't ask the theme for a corner radius by what it's for. The dimension tokens are a contract of 43 numbered Float accessors, so a card, badge or header has to know that some position means its radius, and that mapping is easy to get wrong. I want the radius tokens keyed by component role: badges, buttons, cards, the divider, header containers, illustrative items, pills and the snackbar. Most should be Dp values. Components like the illustrative item should read their radius straight from the theme by role, the same way they read border colour.

Today DefaultDimensionTokens satisfies the DimensionTokens contract by overriding dimension1 through dimension43. Each one returns a stored value field in no sequential order: dimension1 reads value8, dimension11 and dimension13 read value69 and value68, and dimension42 reads the mutable value1, which starts at 0f. The index of a dimension says nothing about its purpose. That is the root of the need: the contract is positional, so no component can name the radius it wants.

The interface is being rewritten around roles. It now declares badgeHighlightedRadius, button, cardRadiusLarge/Medium/Small, the header container and sub-container radii, the four illustrativeItem entries, pill, radius2xl, scale6 and others. Most are Dp, but base06, dividerRadius and snackbarCornerRadius are Float. This class has to implement exactly that set. Because the numbered functions are no longer in the interface, their override modifiers must go or the class won't compile. I'm keeping dimension1 to dimension43 as plain public functions rather than deleting them. Other code may still call them, and I'd rather find and migrate those callers separately than break them in the same step.

For the new members I'm writing literal values rather than pointing them at the existing value fields. The code itself suggests routing them through valueN, but that is exactly the indirection that makes the numbered scheme fragile. Repointing or editing one value silently changes every dimension sharing it, and value1 would read 0f until assigned. I also add the Dp and dp imports.

The role values are mostly 8.dp. pill is 100.dp, radius2xl is 24.dp, base06 and snackbarCornerRadius are 8.0f, and dividerRadius is 1.0f. The Float entries are a wrinkle: whoever consumes them has to convert to Dp or use them as raw numbers. I'm matching the interface's types, not second-guessing them here. Some names also exist on the border-width side: illustrativeItemCardOff/On and illustrativeItemIconAlternative/Default appear both in SizeTokens, as 1.dp widths in BorderWidthAliasTokens, and here, as 8.dp radii. They live on different interfaces, so there is no clash. Still, a caller must reach the right one through GYTheme.borderRadiusAlias versus GYTheme.borderWidthAlias.

Other work goes with this. The interface itself changes, and the illustrative item resources move from borderRadiusAliases, borderWidthAliases and opacityAliases to borderRadiusAlias, borderWidthAlias and opacityAlias. GYTheme probably needs to expose those accessors wired to this class and to BorderWidthAliasTokens, and that still needs a look. Any remaining use of the numbered functions through the interface type will now fail to compile and must be migrated. The class-level comment still describes mapping numbered dimensions onto stored values, so it will need revisiting once the numbered functions are retired.

A test should pin down every role value through the DimensionTokens type, not the concrete class. pill should equal 100.dp, radius2xl 24.dp, dividerRadius 1.0f, and the remaining radii 8.dp or 8.0f as declared. It should also cover the illustrative item resources, checking that the card-off borderRadius comes out as 8.dp while its borderWidth comes out as 1.dp. That guards against a future mix-up between the two same-named members.